The shop detail screen breaks when a shop's opening or closing time is shorter than five characters, such as "9:00". The hours line fails, and the fields bound after it stay empty. Short hours should display as they are, and the shop's pictures should still open in the album.

Right now bindShopData cuts both getOpenTime() and getCloseTime() with substring(0, 5). A value like "9:00" throws, and so does a null. The surrounding catch swallows the exception, so every field bound after the time is left unbound. That probably includes whatever the photos entry needs, which would explain why the album stops working too. I plan to cap the cut at min(5, length) instead of padding or parsing the time. That keeps "21:00:00" showing as "21:00" and "9:00" unchanged. I also want to show "暂无" when either time is empty, the way the phone field already falls back to "暂无电话".

Nearby there are related crash paths. The shop-list callback calls get(0) whenever the list is non-null, so I'll also require size() > 0. The share flow's getUserInfo callback should return early when response.data is null. The test needs to cover a shop with hours "9:00" and "21:00:00" and expect "9:00 - 21:00". It should then tap business_photos and check that AlbumActivity opens showing "1 / 2". The fake server needs a way to set a shop's hours.